The answer model's two type fields now follow the same numbered naming as the other user-data fields, but the wizard's UI-to-answer mapper still fills them in under the old names. As a result the mapping code no longer lines up with the model, and the project cannot build. The mapper needs to record the same type tags ("address", "text", "bool", "ID", "date") in the renamed fields. Every answer type should produce exactly the values it does today, so that saved and submitted CDM wizard answers stay unchanged.

CdmWizardJsonUiDataMapper turns page data into a filled-in answer by calling answer.copy with named arguments. Each branch sets userData1 and, where needed, userData2, together with a type tag for each:
- The address branch always writes the address text as "address", even when every address field is null.
- editboxCompany writes the trimmed company name as "text" and the address as "address".
- The plain text branch writes non-blank input as "text".
- The checkbox writes "1" or "0" as "bool". When it is ticked and requiresID is non-empty, it also writes requiresID as "ID".
- The checkbox-with-other writes the other text as "text", but only when it is ticked and the text is non-blank.
- The date branch writes "unknown" as "text", or the date string as "date" once ISO_DATE accepts it.
- The named-date branch combines a name in slot one with a date or "unknown" in slot two.

The tags are passed as userData1Type and userData2Type. The answer model's fields are probably now userDataType1 and userDataType2, so every one of these named arguments would fail to resolve. Kotlin's generated copy has no alias for an old parameter name. Keeping the old names alive would mean adding a second property or a serialization alias on the model, and that would leave two spellings of the same concept in the codebase. I'd rather rename at every call site so the mapper uses the model's names directly.

This is purely a rename. Each value, and each condition deciding whether slot two is written, should stay exactly as it is now. An unticked "other" checkbox must still drop its text. A ticked checkbox with an empty requiresID must still return only the bool. The date paths must still store the original string rather than a reformatted one, and a DateTimeParseException must still end in a Timber warning rather than a populated field. I won't touch any of that logic here.

Beyond this file, I still need to check every other place that reads or writes the old names: the model itself, JSON serialization, any persistence mapping, the screens that show answers back, and existing tests. If the serialized key changes along with the property, already-stored answers or the server contract could be affected. That needs a look before merging.

A test should drive each answer type through the mapper and assert the exact pair written to userDataType1 and userDataType2:
- the address with all-null fields;
- the company with the address;
- text, blank and non-blank;
- the checkbox ticked and unticked, with and without requiresID;
- the other checkbox ticked and unticked, with and without text;
- the date as "unknown", as a valid date, and as an invalid one;
- the named date in each combination.

Pinning both the value and the tag per slot will catch any slot that gets mixed up in the rename.